The help and specs pages need to report how long users stay on them, broken down by product line: the portable power stations, the home systems, and a third group. Today there is nothing that tells which line a product type belongs to, so the stay time cannot be counted per line.

Right now ProductTypeUtils only answers questions such as whether a product and model pair is the LAN product, and it hands those checks off to DeviceSnUtils. I need a per-line check that the help and specs pages' stay-time tracking can call with just a product type. DeviceSnUtils already has group checks for F1, M and H. So I'm adding three small @JvmStatic wrappers that follow the existing isLanProduct style. They can be called from Java and keep the grouping in one place, instead of every caller reaching into DeviceSnUtils by group letter.

Which product actually belongs to which line isn't written down anywhere. Mapping F1 to the power stations, M to the home systems and H to the third line is a guess, and the KDoc needs to say so plainly. The checks are named by rank, primary, secondary and tertiary, and not by marketing names, so that a corrected mapping later does not rename the API. A product type that falls in none of the three groups returns false for all three. A test should pin down that each check agrees with its DeviceSnUtils group and that an unmatched type is in no line.